DateUtils has grown inconsistent names for the same operations: formatDate, formatMillis, formatDateTime, parseDate and getDaysSince are mixed across callers, so it is hard to tell which call does what. Callers, the earnings chart among them, should use one consistent set of names, with no change in output.

The earnings screen calls DateUtils.formatDate with a Date and a pattern in two places. The first turns each stored yyyy-MM-dd date into an MM-dd axis label. The second builds the yyyy-MM-dd keys for the seven-day placeholder list by walking a Calendar. DateUtils is being reorganised. Formatting with a pattern becomes an overloaded format that takes either a Date or millis, and it replaces formatMillis and the two-argument formatDate. Single-argument parsing becomes parse. The name formatDate is reused for what formatDateTime did, and getDaysSince becomes daysSince.

Here I only switch the two formatDate calls to format. The parseDate(String, pattern) call stays as it is, because it is probably still its own method. The risk is that formatDate now means something else: a call I miss might still compile against a different overload and silently change the output. So I need to grep every DateUtils caller, including files not yet touched. A test should check that the chart labels stay MM-dd and that the seven placeholder dates stay yyyy-MM-dd.